The class dependency analyzer cannot parse class files compiled for newer Java versions. When a constant pool contains method handles, method types, dynamic or invokedynamic entries, or module and package entries, it reports an unknown tag and stops reading that class, so dependencies are lost. Separately, a single-class entry whose resource cannot be found overwrites an entry already recorded for that name with one that has a null URL. Both should be fixed so analysis stays complete and correct.

The constant-pool loop in ClassDependencyAnalyzer switches on each tag and knows only the older tags, such as Utf8, NameAndType and Double. Anything else falls into the default branch, which prints UtilArb message 8 with the resource name and tag. After that the parse of that class goes wrong. Modern javac emits tags 15 through 18 for lambdas and string concatenation, and tags 19 and 20 in module-info. None of these entries carry class names we need; the classes they point to sit in their own CONSTANT_Class entries. So I only need to skip them with the right width: 3 bytes for MethodHandle (a 1-byte kind plus a 2-byte index), 2 bytes for MethodType, Module and Package, and 4 bytes for Dynamic and InvokeDynamic. These are single-slot entries, unlike Long and Double, so the index does not advance twice. I'll add named int constants next to the existing ones rather than bare numbers.

The second problem is in the single-class case of the path lookup. It calls addToNewClasses even when toQualifiedURL returns null. That is deliberate, so missing classes still get recorded. But if a later path element misses, the call can replace an entry that an earlier lookup already resolved. I'll guard it so we add when the URL is non-null, or when cdaPackets has no key for the name yet. That keeps the placeholder behaviour for classes that are truly missing. Tests should cover a class using a lambda, to pin down that dependencies after its invokedynamic entries still appear. They should also cover a class found on one path element and absent from another, to pin down that its URL stays non-null.